The "My" tab has entries for recharging the wallet, viewing recharge records, viewing settlement records and reviewing self-delivery returns, but tapping them does nothing. The wallet flow now exists as its own screens: a top-up screen, recharge history, settlement history and a self-delivery-return order list. Operators should be able to reach each of these from the "My" tab with a single tap.

At present MyFragment wires only the logistics-binding row, notification settings and delivery settings, each through setSingleClickListener and a plain startActivity. The binding already exposes txtRecharge, txtSettlement, llOrderDisBack and btnRecharge, but they have no listeners, so they are dead on screen. The wallet work around this fragment fills in MyRechargeToPayActivity with amount selection and WeChat/Alipay payment, and adds detail screens such as the settlement detail. The remaining gap is the entry points. I'll give each of the four views its own listener that opens the matching activity: MyRechargeRecordActivity, MyRechargeSettlementRecordActivity, OrderSelfDisBackActivity and MyRechargeToPayActivity.

I'm keeping the same pattern as the existing rows: an explicit Intent, no extras, and the debounced setSingleClickListener so a double tap can't open two copies. The settlement detail screen takes extras such as viewId and settlementDate, so it should be reached from a row in the settlement list and not from this tab. The recharge screen loads its own amounts, so it needs nothing passed in.

Each of these activities still needs to be declared in the manifest, and that needs a check. A UI test should confirm that each of the four views opens its own activity and nothing else, and that a quick double tap on the recharge button opens only one screen.